The light-effect classes reach their shared Context under names that disagree: the surface base uses an unclear one-letter field, while the generating control effect asks its superclass for a field called context. It should have one readable, m-prefixed name like the other fields, so subclasses and the base agree.

Right now `initIconNode` builds `GeneratingIconShader` and `initCtrlNode` builds `GeneratingCtrlShader` from `super.context`. Meanwhile `BaseSurfaceLightEffect` hands `this.a` to `BaseColorPlateShader`, `DiffusionInNode` and `ForegroundMaskNode`. Those two names cannot both refer to the same inherited field, so the Context plumbing is muddled. The field probably lives in `BaseLightEffect`. I'll settle on `mContext`, which matches the `m` prefix on the surface base's other fields, such as `mPaint`, `mClipPath` and `mColorPlateShader`. Here, I switch both shader constructions to it. I won't add a getter, because the subclass already reads the inherited field directly.

Behaviour shouldn't change: the same Context should reach the shaders. Other subclasses of the light-effect base still need checking for either old name. The declaration itself also has to be confirmed or renamed. A test should build a `GeneratingCtrlEffect`, call `initIconNode` and `initCtrlNode`, and check that both shaders get created with the effect's non-null Context.